In the web service client, several methods use short names that say nothing about what they hold. The surface water log insert and modify methods take their land kind and intake volume lists as "wis" and "vs". The water group fetch keeps its result in a variable called "water". Readers have to trace these names back to the JSON argument keys to learn what they are. The names should say what the values are and match the server argument names, with no change in behaviour or in what gets sent. The same cleanup is being done across other classes.

Today, insertSurfaceWaterLog and modifySurfaceWaterLog both take a List<LandKindWithWaterIndex> named wis and a List<IntakeVolume> named vs. Each is passed straight into argJson under the keys "landKinds" and "intakeVolumes". The method that calls "GetWaterGroups" stores the triedPost result in a local named water. It copies the body into the waterGroups field on success and returns that result. None of these names is wrong in behaviour, but each forces the reader to look further to learn what the value is. In the water case, the local holds a ResultT wrapper, not water data.

I plan a pure rename. The two list parameters become landKinds and intakeVolumes, so each parameter now carries exactly the name of the JSON key it fills. That makes a mismatch obvious at a glance. The local in the water groups method becomes result, which is what it actually is. Other approaches are possible, such as wrapping the lists in a request object or documenting the parameters in a javadoc. Both would grow the change beyond its intent, and the request object would touch callers. Renaming changes only the method bodies and signatures, and Java parameter names are not part of the call contract, so callers compile unchanged.

The argument keys ("areaIds", "landKinds", "intakeVolumes", "data", "newdata", "logGuid") and the endpoint names must stay exactly as they are, since the server binds on them. The order of argJson calls stays the same too. The areaId array and the newdata parameter keep their names; I leave those alone to keep the change narrow. The existing javadoc on the insert method already speaks of land kinds and intake volumes, so it fits the new names without edits.

Nothing else in this file has to change. Callers may pass named local variables, but those are independent of the parameter names. A test, if one is added, should pin down the request shape for both surface water log methods. It should check that the lists passed in appear under "landKinds" and "intakeVolumes" in the built argument list. It should also check that the water groups call still stores the body into waterGroups only when isSuccess is true.